The game navigator has fallen out of step with the collection view contract it implements and with the helpers it calls. The collection side now needs to ask the host for the store channel package and name, whether gift effects come from an installed asset pack or are downloaded, the launcher activity name and whether the device is offline. It also needs a way to show or hide the dynamic splash image. Login callbacks, bind-dialog handling, the release check and the ornaments loader should go through the project's current entry points, so that the module builds and behaves consistently again.

GameNavigator implements CollectionView and mostly forwards calls to app-level helpers. Today it holds an OrnamentsLoader and checks FeatureFlags.isRelease to choose between the live and test report-center pages. It routes setLoginCallback, clearLoginCallback, showBindDialog and dismissBindDialog through AccountBindHelper's static methods. It does not implement the channel, gift-mode, activity-name, offline or startup-image queries that the collection side now expects, so the class no longer satisfies the interface.

Most of the missing methods can be built from things the navigator already has. For getChannelPackage I return getStorePackage(). getChannelName is String.valueOf(getChannelType()). getGiftDownloadMode returns 1 when isAssetPackAvailable() is true and 0 otherwise, and I document that mapping on the method. getMainActivityName comes from AppIconConfigHandler.getActivityAlias(0). isOffline is simply !isConnected(). setStartupImgState finds the SplashFragment and passes the state to its dynamicSplashImage. I could add dedicated helpers for each of these, but thin wrappers over the existing accessors avoid a second source of truth.

The other edits move the navigator onto the current entry points. The release check reads AppConfig2.isRelease, matching the switch in NorriraGameBridge's report and rules pages. The loader field becomes OrnamentsFrameLoader, which keeps onResume and onPause and now has a no-op clear as well. Login callbacks go through GameLoginManager: setLoginCallback calls addListener and clearLoginCallback calls clearListeners. The bind dialog opens with showBindDialogWithTip, and dismissBindDialog calls setBindDialogShowing(false).

Some of these change behaviour as well as wiring. Adding a listener is not the same as replacing one, so repeated setLoginCallback calls may stack listeners. clearListeners may also drop listeners that other code registered, so the callers still need a look. setBindDialogShowing(false) may only reset a flag and leave a visible dialog on screen; I should check that before relying on it. setStartupImgState does nothing when the splash fragment is missing or its image is null, which is right after the splash has gone. Callers must pass a View visibility constant, because the value goes straight into setVisibility.

Tests should pin down several things. getGiftDownloadMode returns 1 or 0 according to isAssetPackAvailable. isOffline is the inverse of isConnected. getChannelName is the string form of the channel type. setStartupImgState must not throw when there is no splash fragment or no image. The report page must follow AppConfig2.isRelease. Adding a login listener and then clearing must leave no callback firing.